The main movie list misbehaves in several ways. If the screen is touched while the next page loads, the app can crash because the list's contents change behind its back. After paging to the end and then reloading favourites or running a new search, the "more" footer stays hidden, so only the first page can ever be reached. A slide menu reopened quickly can vanish on its own. User names containing spaces or symbols produce broken feed requests. Paging, reloading and the menu should all behave reliably for any user name.

Right now the favourites and search loaders fetch a page, build `lst_img` through `m_Func2.com_get_image`, and append each item straight into `m_LIST` in the same method. Those methods probably run from the `doInBackground` of `ShowTask`, `SearchTask` and `NextTask`. The adapter reads `m_LIST`, so while a page loads the list's contents grow off the UI thread with no notification. Any layout pass in that window, such as the touch-mode change that comes from tapping the screen, can make the ListView see a count that no longer matches what it was told. That is the crash.

My fix is to stop touching `m_LIST` from the worker. I'll add a small Runnable, `addRowsHandler`, that takes the fetched rows. It appends them to `m_LIST` and calls `notifyDataSetChanged` in the same UI-thread step. Both loaders will post it with `runOnUiThread`. I considered synchronising on `m_LIST`, but that doesn't help. The ListView's problem is the count changing without the adapter announcing it, not concurrent access as such. Building a fresh list and swapping it in from `onPostExecute` would mean reworking every task. Posting the append keeps the structure as it is. On the first page `mAdapter` may not be set yet, so the handler checks it for null before notifying.

The handler is posted to the main looper before the task's `onPostExecute` can run, so the rows should be in place by then. But `DatArray.init_dat(m_LIST)` is called on the worker right after the post. If `init_dat` copies the list rather than keeping a reference, it could miss the new page. That needs a look. `m_TotalPage` is still read from `m_Func2.getTotalPage()` on the worker as before.

`mAdapter` is currently static, with a comment saying it is meant to outlive the instance. That lets one activity instance's tasks refresh an adapter bound to another instance's list, so I'll make it an instance field and shorten the comment. The playlist screen has the same static adapter and gets the same change.

For the footer, reaching the last page sets it `INVISIBLE`. The favourites menu item and the search path already reset the page, the list and the total page count, but they never show the footer again. Both paths should set it `VISIBLE` before starting their task. For the slide menu, `closeMenuHandler` hides `mViewSlide` unconditionally. If the menu was reopened before the delayed run fires, it hides an open menu. It should hide only when `mSlideOpened` is false. The user name is pasted raw into the favourites path, so I'll wrap it in `Uri.encode`. The settings and playlist screens need the same treatment because they build the same kind of user path.

The test should click the footer and trigger `onTouchModeChanged(true)` on the ListView while the page is loading. After idling it should check 23 rows, the "page=2" toast, and an invisible footer. Then it should reload favourites from the menu and expect 20 rows with the footer `VISIBLE` again. An encoded-name case and a quick close-then-reopen of the slide menu are worth covering as well.